The test-results stream on TestStateSource still types its tests as BaseParseTest of TestTask. The rest of the state layer already uses ControllableTask, for example for the current test. Consumers therefore juggle two task bounds for the same tests. Results should use the same task type throughout.

Right now observeTestResults on TestStateSource returns LiveData of Pair of Task2.TaskState and BaseParseTest<? extends TestTask>. TransformedTestStateSource already holds currentTest as BaseParseTest<? extends ControllableTask>. So the interface speaks of the same tests with two different upper bounds. The results stream comes straight from TestManager.getProgressData. That means the bound has to move there first, or the types will not line up. I could cast at the boundary, but that only hides the mismatch. Moving the whole chain to ControllableTask keeps it consistent.

Several places need the same change. These are TestManager's progressData and testQueue, the anonymous ForwardingTestListener's execute and its cancel cast, CallbackWrapper, TestListener, and DefaultTestStateSource. In TransformedTestStateSource they are testResults, isValidPair and the override. After that the TestTask import should be unused in this interface. Other implementers or observers of observeTestResults probably need a look too. A compile of the module is the main check. A test should confirm that a pair posted by TestManager reaches observeTestResults unchanged.